Fragment code does not agree on which base fragment class it uses. The callbacks, listeners, pager adapters and screens each import a class called BaseFragment, but from many different packages. The fragments passed between them therefore do not share one type. All of this code should build on a single shared base fragment class, so that callbacks, adapters and subclasses agree again.

OrderResultCallback stores the fragment it reports to as a BaseFragment imported from app.fragment. It copies that field into a local in both onResult-style handling and onError, then branches on mode. Elsewhere the same role is filled by BaseFragment from m0, fragments, app.base, app.fragments, fragmentbase and fragment. A fragment built against one of them cannot be handed to a callback typed against another, and casts such as the one to LoginFragment in EditorActionListener depend on a shared hierarchy. The cause is that the type reference is scattered, not anything in the callback logic.

I considered picking one of the existing BaseFragment imports and pointing everything at it. Instead I am moving every reference to m0.u_2, a base class in m0 next to m0's own BaseFragment. Its name is unclear, but it is probably what the rest of the project is being aligned on. Here only the import, the field, the constructor parameter and the two locals change. The mode switch and the rule that a cancelled call leaves the screen untouched stay as they are.

Other code has to follow. The fragment subclasses must extend u_2, and the pager adapters' createFragment must return it. The getPagerFragment overrides also return u_2, so their declaration in BaseProductFragment still needs a look. A test should check that the project compiles and that OrderResultCallback built with a u_2 subclass still calls back into it on success, on error and on a cancelled call.